DelegatingInvoker's kind 2 path types its second argument as SettingsSection. That is not the state the settings-style screen it restarts actually receives. The constructor and the cast inside invoke should carry the confirmed-change state, so that this kind type-checks against its real target.

Today the constructor that builds kind 2 takes a SettingsSection as its second argument. In the kind 2 branch of the switch, this.second is cast back to SettingsSection before it is handed on together with items, onBack, onSelect and onChange. The value stored there should be a ConfirmedChangeState, so the declared type and the cast are wrong. The mismatch would probably show up as a compile error or a ClassCastException at the call into the restarted composable. I am changing only the constructor's parameter type and the cast in case 2. The field stays an untyped Object, so nothing else in the class has to move.

Kinds 0, 1 and 3 restart LayoutUtils.apply, ChatScreenCompose.show and TeamEventsUi.EventPlayerList. Those are being given concrete signatures elsewhere in this work. I leave their branches alone. Any caller that builds kind 2 with a SettingsSection will need to be checked and updated. A test should construct kind 2 with a ConfirmedChangeState and confirm that invoke passes it through unchanged.